Counting021 no longer builds against the current engine library. Its imports point at packages that have moved, it calls a config-parsing method that no longer exists under that name, and it uses an unclear color constant for the choice text. It needs to compile again and render its number choices in white.

Counting021 imports Checks, Action and ListShuffler from shared.lib.engine packages. These classes now live under com.obmebex.gdx, in param, model.action and util. The sibling generators Counting019, Counting024, Pattern015 and Season019 are being moved to the same locations, so I will point the imports there too. generateData calls Checks.parseConfig, and the other generators are switching that call to Checks.parse, so I will do the same. The choice text passes Color.e, a field whose meaning is unclear. The sibling generators replace the same usage with Color.WHITE, so white text on the choices is the intended look. ListShuffler.randomInt(1, 4, true) and randomInt(1, 10) stay as they are. I should still check that the two-argument overload exists in the new util class.

NumberChoices is still imported from shared.lib.learning and keeps that import. After the fix, the file should compile. A quick check of generateData should confirm that rows fall in 1 to 4 inclusive, and that each choice entity carries white text at size 60.